Searching product models, and fetching the product counter, fails whenever the user leaves one or more filters unset. Those filters come through as null entries in the request map, and the request is rejected. Unset filters should simply be left out, so search and counting work with any combination of filters.

Right now `searchModels` and `getProductCounter` hand the caller's `HashMap<String, Any?>` straight to `apiService.searchModel` and `apiService.getProductCount`. Callers build that map with every filter key present, and the ones the user didn't pick hold null. These service methods probably take the map as a query map, and Retrofit refuses a null query value, so one empty filter is enough to break the whole call. I fix this in the repository and not at each call site. Every caller then gets the same behaviour, and the map can keep its nullable shape for whatever code fills it.

Both methods need the same filtering: keep only the non-null values and wrap the result in a new `HashMap`. That also leaves the caller's map untouched, in case it is reused to hold filter state. Whether the service signatures accept `HashMap<String, Any?>` as declared still needs a check. A test should pass a map with mixed null and non-null entries and assert that only the non-null keys reach the service, for both methods. It should also cover a map where every value is null, which should still make a request, just with no filters.